Several Robolectric test classes each carry their own private copy of the same helpers: finding a labelled button in the latest dialog, reading a row's TextView text, typing into a field, and clicking for a toast. The copies drift apart; for example, one ignores visibility. The tests should share one definition so dialog-confirm steps behave the same everywhere.

In AwardTest, `claim` presses the row's `btn_submit`. It then takes `ShadowDialog.getLatestDialog()` and walks the decor view with a private `button` helper to find "确定". That helper matches on text alone and does not check visibility. PublishListTest has a stricter `dialogButton`/`findButton` pair that requires `View.VISIBLE` and throws an AssertionError when nothing matches. MessagesTest uses yet another variant, `press`/`pressIn`. HomePageTest, ScratchcardTest and PublishListTest each define the same `text(View, int)`. UserScreenTestBase holds `type` and `clickForToast`.

I'm moving these into AppTestBase, since every one of these classes already extends it. For the shared `dialogButton` I'm keeping the PublishListTest semantics: visible buttons only, and a thrown error instead of a null. This matters for Nifty-style dialogs, which may contain a hidden button with the same label. It also means a failure points at the missing button rather than surfacing later as an NPE.

In AwardTest, `claim` keeps its `btn_submit` click, and its dialog step shrinks to `dialogButton("确定").performClick()`, and the now-unused imports go.

The tests themselves pin down the result. Claiming, deleting messages and the publish list should pass unchanged through the shared helper.